The Community tab's opening tests no longer match the host data. Room 101 belongs to no unit, so its cloud intercom call and its key page should show the community gate, "小区大门", and not unit 1-1's door unit, "1栋1单元门口机". The door password test also relies on the test before it having set the room's first password, and it breaks when run alone or in a different order. Each key-page test should stand on its own from data.json's starting state. The expected names should follow what a unit-less room really reaches.

Right now the cloud intercom call test expects the converse name to read "1栋1单元门口机". job09 waits for that same label on the key page and only checks that "小区大门" also shows. The host data puts room 101 in no unit, so the door it reaches is the community's gate. The call screen should therefore name "小区大门", and the key page should list the gate and not list unit 1-1's door unit at all. I will change both expectations. In job09 the gate becomes the row I wait for and click to open. I also assert that the unit door label is absent, with assertNull, which needs its static import.

The second problem is job10. It taps the key and goes straight to clicking "1011234", which only exists because job09 already set the password to 1234. The class-level javadoc even says the key page jobs run in name order for this reason, and @FixMethodOrder(NAME_ASCENDING) is what holds that in place. That coupling is fragile. If job10 runs on its own, or the state resets between tests, the password dialog appears instead of the door list and the test fails. Every test starts from data.json's state, so job10 has to set the first password itself.

I could copy job09's dialog handling into job10. I would rather pull it into one private static helper, firstPassword(). It waits for a showing PswdSettingDialog, types "1234", idles, and expects the "设置成功" toast. Both jobs call it, and the step has one definition. I will leave the fixed method order alone because other tests may still depend on it. I will rewrite the javadoc so it no longer claims that job09 sets the password and job10 changes it. It should say that each key page job sets the room's password first.

job10 also skips intercomOnline() before tapping the key, while job09 calls it. Tapping the key probably needs the intercom online before the page asks for a password or lists doors. So job10 will call intercomOnline() and then the new helper, in the same order job09 uses. After that it goes on to the password page flow as before.

The tests should pin down three things. The call screen's converse_name shows the gate for room 101. The key page shows "小区大门" and "1011234" but not "1栋1单元门口机", and clicking the gate gives the send-open-door-success toast. job10 passes on its own from a fresh state. I should check that the password change later in job10 still reads "1011234" as its starting value, since the helper sets the same four digits job09 used.